The data-binding class for the edit form maps its 28 child views to binding slots using raw integer resource ids. Those numbers only match the layout as long as the generated resource ids never move. Adding or removing any resource can shift them, leaving slots empty or pointing at the wrong view, with no compile-time warning. I want the mapping to follow the layout's view ids by name, so it stays correct across resource changes and breaks the build when an id goes away. Slot positions must stay exactly as they are.

Right now the static block in EditFormBindingImpl2 fills sViewsWithIds with 28 pairs. Each pair is a hard-coded integer resource id and a slot from 1 to 28, with slot 0 left for the root. The parent constructor reads the bindings array by index, so whatever view is in slot 5 becomes the title text, slot 6 the counter, and so on. The map is only as good as those integers. They are values the resource compiler happened to assign at one point, and nothing ties them to the current R class.

That is the real problem. The project's resource ids are generated. Adding a layout, a string or another id anywhere can renumber them. If that happens, a literal such as 2131297919 might point at nothing, so the slot stays null and the parent probably fails later on a null field. It might also point at a different view, so a cast fails or the wrong widget gets bound. The compiler can't catch either case. The same literal toolbar id is repeated across many binding classes, so one renumbering would break all of them together.

The fix is to key each entry by its R.id constant from com.cylenex.employeemanager.R, which this file needs to import. The constant always holds the current value, and a deleted or renamed id becomes a compile error instead of a runtime surprise. I considered two other routes. One is refreshing the literals to today's values, but that only delays the same failure. The other is resolving names at runtime through getIdentifier, which loses compile-time checking and adds string lookups to a static initializer. WebViewToolbarBinding already keys R.id.webView from the imported R class, so named constants are the existing pattern to follow.

The things I must keep fixed are the slot numbers and their order. Only the keys change, and every value from 1 to 28 has to stay on the same view it has today. The comment in the file warns that keys must be unique, or an earlier slot is left empty. I need to check that none of the 28 names resolve to the same id. Some names, such as tool_bar_067f, title_text_0717, counter_view, l_photo_setting and name_text, are also used by sibling bindings. That is fine across files, but each must appear only once within this map. Each mapped view's type also has to match the field the parent casts it to, for example ContainsEmojiEditText, FraToolBar and RecyclerView.

This is not limited to one file. The other binding classes carry the same literals: MainPageBindingImpl, EditToolbarBinding, InputListBinding, EditFormBindingImpl, WebViewToolbarBinding, ToolbarOnlyBinding and MagicTabPageBinding. They need the R import where it is missing and named keys, with their own slot counts kept as they are. For example, EditToolbarBinding's comment says its slots must stay below the count of 5 passed to mapBindings. There may be more binding classes with literal ids that still need a look.

A test should pin down three things. First, sViewsWithIds has exactly 28 entries, which proves the keys are unique. Second, its values are exactly 1 through 28. Third, inflating the edit form layout through this binding gives every view field non-null and of the expected type. Running the same check on the sibling bindings would catch a swapped or duplicated name anywhere in the set.